Throwing a bottle with only a recorded voice clip and no text fails today. The clip uploads, then the send stops and asks the user to write something. A clip on its own should be enough to send the bottle, with an empty text. Text-only bottles should keep working.

Right now `getThMsgSendApi(voiceUrl)` trims the text from `mSendTreeHole` and returns with the toast "请您写下此刻的想法" whenever that text is empty. It does this even when `voiceUrl` is set. The result is that a voice-only bottle gets uploaded and then never sent, which is wasteful and confusing for the user. The existing comment says text is required. That is the rule I want to change: a send needs either text or a clip. So the guard should toast and return only when both the content and `voiceUrl` are empty. The letter then goes out as the empty string, and the clip goes in the annex. The comment needs to be rewritten to match the new rule.

A send with no text and no clip still gets the toast, so that case behaves the same as before. I still need to check whether an earlier check, before the upload starts, also blocks empty text. If one exists, this change would never be reached for voice-only sends.

For the test, the recording case should drop the typed text. It should then assert that the drawn bottle's `letter` is "" and that `letter_annex` ends with "--3.amr". The class doc should also be updated to describe a clip without text.